The account-page tests press rows and buttons by calling performClick directly. Those calls pass even when the control is off screen, has no size, or carries the wrong caption. The contest-ban test should only pass if a user could actually see and tap the disqualified row.

Today the contest test checks that `page.binding.m` has visibility VISIBLE and then calls performClick on it. VISIBLE only describes the view itself. An ancestor can still hide the row, the row can have zero size before layout, or its text can be wrong, and the click still reaches the listener. The account page root is now a NestedScrollView with the LinearLayout inside it, so the row can end up below the fold or not yet laid out. A plain visibility check is too weak for that.

The shared test support is gaining a helper that taps the way a finger would. It waits briefly for the view to be shown with a size, asserts the caption, and then clicks. I'll replace the check-and-click with that helper, passing `R.string.you_are_disqualified` as the caption. The assertion that the contest-banned MessageDialog appears stays as it is. The test should now fail if the row is hidden, has no size, or shows different text.